The connector and the session class carry logout cookie handling and extra state that we want to drop, so the HTTP layer goes back to simply storing every cookie the server sets. ALMSession should keep no domain or project fields used only for logging.

Today RestConnector has a public clearCookies, and ALMSession.logout calls it after the logout request. The Set-Cookie parsing also deletes a cookie from the map when HttpCookie.hasExpired reports it expired, and stores it otherwise. doHttp calls setInstanceFollowRedirects(true), which probably matches HttpURLConnection's default, so dropping it should not change redirect behaviour. ALMSession stores domain and project only to put them in the login debug message.

I am removing clearCookies with its single caller in logout. Every parsed cookie is now put into the map, expired or not. The login log line keeps only the status code, and the two fields and their constructor assignments go away. The catch for IllegalArgumentException on a bad header stays as it is. One consequence needs a check: after logout, the old cookie values stay in the map and go out on later requests. A test should pin down what the map holds after logout, and that login still returns true on HTTP_OK. I still need to check the files not shown here for other callers of clearCookies.